The generated members injector for IndexController declares its subject dependencies with the unclear single-letter types `b` and `e` from the `p.a.g1` package. The component and the other injectors around it are meant to use the RxJava behavior and publish subject types. As long as the two naming schemes coexist, the injected field types, the provider types and the component accessors cannot be checked against each other. Readers also cannot tell which subject carries replay semantics. The injector should use the same readable RxJava subject types as the rest of the index and home wiring.

Right now IndexControllerMembersInjector holds seven providers. Four of them carry subjects typed as `b<...>` or `e<...>` imported from `p.a.g1`. tabBarEvents, profilePageChangeSubject and guideSubject use `b`, and hideGuideSubject uses `e`. The same types appear in the constructor, in the static `create` factory, and in the four static `inject...` methods. Those methods assign directly into IndexController's fields. What `b` and `e` are is unclear from their names alone. How they are used suggests a value-holding subject and a fire-and-forget subject.

The need is consistency across the graph. In the related code I'm updating, IndexComponent's provider fields and its accessors already expect BehaviorSubject and PublishSubject from `io.reactivex.subjects`: getGuideEvents, modelStream, eventStream and profilePageChangeSubject. HomeComponent and HomeChannelController_MembersInjector expect the same types. For this injector, `b` maps to BehaviorSubject and `e` maps to PublishSubject, following the pairing those files use for the same streams. IndexComponent passes its `Provider<BehaviorSubject<TabBarEvent>>` and the others straight into `create`. If this injector kept the old types, the component would no longer type-check against it.

I'm doing a straight type substitution and not introducing an adapter or a common supertype such as Subject or Observable. The injection methods write into concrete fields on IndexController. Those fields have to match exactly, and the controller probably relies on BehaviorSubject-specific behavior, like reading the latest value, somewhere. Widening the type here would either fail to assign or hide that dependency. Keeping BehaviorSubject versus PublishSubject also documents intent. tabBarEvents, profilePageChangeSubject and guideSubject replay their last value to new subscribers. hideGuideSubject only delivers events emitted after subscription.

The edge cases are about mapping each field to the right kind of subject. If hideGuideSubject were mistakenly typed as a BehaviorSubject, a stale hide event could be replayed on resubscription. If guideSubject were made a PublishSubject, a late subscriber would miss the current guide model. I'll match each field to what IndexComponent exposes for the same stream. For example, eventStream returns hideGuideSubject as a PublishSubject and modelStream returns guideSubject as a BehaviorSubject. The view, activity and guideManager providers are unaffected and stay as they are.

Other places need the same treatment. IndexController's field declarations need the new types. So do the Dagger module methods that provide these subjects, because the binding key includes the full generic type. Any other generated injector or component that still names `p.a.g1.b` or `p.a.g1.e` needs updating too. HomeChannelController_MembersInjector is also getting a readable adapter type in place of `l.h.a.h_2`. I still need to look through the remaining files for leftover references in the parent component interface and in subscribers that call these accessors.

For testing, the main check is that the project compiles with the graph wired end to end. Beyond that, a test should build IndexComponent and inject an IndexController. It should then assert that each subject field on the controller is the same instance the component exposes through its accessors, for example guideSubject versus modelStream and hideGuideSubject versus eventStream. It should also confirm replay semantics: a subscriber added after an emission on guideSubject receives the latest value, and one added late to hideGuideSubject does not.